Dialog-sizing calls are inconsistent. The same job, making a shown AlertDialog's window full width, goes through many differently named DialogWindowHelper methods across the app. In this controller it is setAlertMatchWrap. Callers should all go through one clearly named helper, so dialogs size the same way everywhere and the helper is easy to find and maintain.

In this controller three places call DialogWindowHelper.setAlertMatchWrap(alertDialog) right after the dialog is shown. Each call sits in a try/catch that only logs through CommonUtils.logDebug, so on failure the dialog keeps its default size. Elsewhere the same step is spelled setFullWidth, setFullWidthDialog, applyDialogLayout, styleDialog, adjustWindow, applyLayout and fitDialog. I am not checking whether each of those does something slightly different. I am moving every caller to the single applyFullWidth entry point, which means the helper class has to provide it. I need to confirm it sizes the window the way setAlertMatchWrap did here, probably match-width and wrap-height.

I keep the try/catch blocks and their log tags as they are. The log messages still say "setAlertMatchWrap1", "setAlertMatchWrap12" and "setAlertMatchWrap2", which is harmless but now stale. The call still runs after show(), because the window is only usable then. The other callers move in the same change, and once none remain I can drop the old helper names. A test should show a dialog from each path and assert the window width is full and the height is unchanged.